The dispatcher that draws blast effects by layer no longer matches the Blast class. Blast now keeps its drawing layer in `limit` and its identifier in `blastId`, and its drawing methods are `paint` and `paintAt`. The dispatcher still uses the old `height`, `id`, `mix` and `mixRange` members, so it will not build against the current Blast. Effects drawn per layer and the lookup of a blast by id have to work again, with the same layering behaviour as before, so that effects appear where they should.

Each of the dispatcher's four layer methods, `mixHeight1` through `mixHeight4`, walks the `items` vector. It casts every element to Blast and, when the blast's `height` equals that method's layer number, calls `mix(graphics)` on it. `mixRangeHeight` does the same for blasts whose `height` is the negated argument and calls `mixRange(g2, yp, y)`. The private `find` returns the first blast whose `id` matches. Blast now exposes `limit`, `blastId`, `paint(Canvas2)` and `paintAt`, and the old names are gone, so these references are the break.

I'll rename the member accesses in place rather than add compatibility accessors back onto Blast. The new names already carry the same meaning. `paint` keeps its own `isActive` check and the null check on the node image, so the dispatcher doesn't need extra guards. The comparisons stay exactly as they are: equality with 1 to 4 for the fixed layers, and `== -i` for the range variant, so negative limits still select range-drawn blasts. `find` still returns null on a miss, and its callers presumably handle that already. The public method names `mixHeight1` and the others stay unchanged, because callers elsewhere probably use them.

Other places that read `height` or `id` on a Blast, or call `mix` on one, need a look, since they probably break the same way. I should also confirm that `paintAt` takes the same two int arguments in the same order that `mixRange` did. A test should add blasts with different `limit` values, some negative, to `items`, run each layer method against a canvas, and check that only matching blasts are painted. It should also check that `find` returns the blast with the given `blastId`, or null when there is none.